The FeedSection subtypes are named inconsistently. Most carry a redundant "Section" suffix (HeroSection, PictureCarouselSection, GallerySection, VideoCarouselSection), while VideoHero does not, so code on the styles feed reads as FeedSection.HeroSection next to FeedSection.VideoHero. The feed model is moving to the shorter names FeedSection.Hero, FeedSection.PictureCarousel, FeedSection.Gallery and FeedSection.VideoCarousel. The styles feed screen and its listeners, events and Epoxy models must use these names and still build. Sections must still render in the same order, with the same flag gating, and must report the same section positions on clicks.

StylesEpoxyController walks data.sections with forEachIndexed and uses a when on the section's subtype to pick a builder. A hero goes to buildHeroModel. A picture carousel goes to buildPictureCarouselModel. A gallery goes to buildGalleryListModel, which adds a ListHeaderItemViewModel and then the gallery container. VideoHero is built only when data.videosEnabled is set. A video carousel is built only when data.interactiveVideosEnabled is set. Anything else falls to else -> Unit. Most builders close over sectionIndex, but the gallery's onPictureClick override forwards its own shadowing sectionIndex parameter instead, so only the other listener callbacks are sure to report positions that match data.sections. Every one of these signatures, and the anonymous listener overrides inside them, names the subtypes by their suffixed names.

The subtypes are being renamed in the feed model: HeroSection becomes Hero, PictureCarouselSection becomes PictureCarousel, GallerySection becomes Gallery, and VideoCarouselSection becomes VideoCarousel. VideoHero keeps its name. Once the old names are gone, this controller no longer compiles. Nor does anything else on the styles screen that mentions them.

I am doing a straight rename at every use site rather than keeping typealiases for the old names. Aliases would leave two spellings for each type, and the inconsistency this rename is meant to remove would stay. The controller's anonymous objects override interface methods such as onCarouselSelected, onVideoCarouselSelected, onVideoSelected and onPictureClick. Their parameter types must match the interfaces exactly, so CarouselListener, VideoCarouselListener and GalleryItemListener change together with the controller. StylesView implements GalleryItemListener, so its overrides and its FeedSection.* imports follow. StylesEvent.OnVideoCarouselActionButtonClickEvent holds a video carousel, so its field type changes. The Java VideoCarouselContainerModelBuilder and VideoCarouselContainerViewModel, and VideoCarouselContainerView's lateinit field, take the type in their videoCarousel setter and field, so they change as well. The picture carousel and gallery container models probably need the same treatment, and I still need to check them.

The same files also change resource references. The gallery header title moves from UiStringIds.galleryHeaderTitle to UiStringIds.firstStringResId. In VideoCarouselContainerView, the spacing and padding dimens move to UiDimenIds.secondResId and UiDimenIds.firstResId. These new names are unclear, and nothing about them says what they hold. I need to confirm that they resolve to the intended header text and carousel spacing and padding values before relying on them.

For edge cases, the when must keep its branch order and guards as they are. Only the type tests change, and each still uses `is`, so smart casts keep passing the narrowed type into each builder. The else -> Unit branch still absorbs any other subtypes. Since the old names disappear, a use site I miss fails at compile time instead of slipping through silently. In buildHeroModel, the carousel, single-image and empty cases depend only on section.pictures, which is untouched. The one thing that changes there is the parameter type.

For tests, I want coverage that a feed with one section of each kind yields the header model followed by the gallery container for Gallery. VideoHero and VideoCarousel models should appear only when their respective flags are on. Click callbacks should deliver the index from data.sections along with the renamed section instance. StylesView should emit the same StylesEvent payloads, including indexOf-based item positions. A check that the gallery header still shows the expected title would catch a wrong string id.